In the service orders screen, after opening the goods tab (which has no orders) and returning to the service tab, the nanny order list can stay hidden, so the user cannot see or open an order they placed. The remark typed when ordering a nanny should also appear on the order detail page. Both should behave reliably.

In OrdersActivity, the goods tab hides the list and shows the empty view when it has no rows. The month-sister (service) branch builds a MonthWomanOrderAdapter, sets it on lvOrders and completes the header refresh, but never touches ll_nodata, lvOrders visibility or the pull-to-refresh flag. So once the goods tab has hidden lvOrders, switching back to the service tab probably leaves it GONE even though the adapter has a row. I want the service branch to mirror the goods logic. With zero rows it shows ll_nodata, hides lvOrders and disables pulling. Otherwise it does the reverse. I prefer handling both outcomes over patching only the tab-switch click, because the visibility has to follow the loaded data, not the route taken to reach it.

In CatalogueTest, the nanny order flow fills et_remark before submitting. After the existing refresh drag, it clicks tv_order_goods and waits for the rows to go GONE. It then clicks tv_order_service and waits for rows to be VISIBLE with exactly one child, before opening the detail. The detail check then asserts that tv_remark reads the typed remark. I still need to check that the remark reaches the order request and is bound in MWOrderDetailActivity, since the test depends on it being stored and shown.